When an API call to the backend keeps failing (for example the server answers 500), the retry logic in COCRestService tries again. Each unsuccessful response is dropped without being released, so the HTTP connection it used stays busy instead of going back to the pool. After a retried failure, every connection should be idle and reusable by the next call. Otherwise connections leak and later calls can stall.

The retry interceptor in COCRestService loops while tryCount is at most MAX_TRY_COUNT. Each pass calls chain.proceed(request) and keeps the result in response. When the response is unsuccessful, the loop goes around again and overwrites response with the next attempt. The earlier Response is never closed. OkHttp only hands a connection back to its ConnectionPool once the response body is consumed or closed, so each discarded attempt pins a connection. The fix is to close the previous response at the top of the try block, just before the next chain.proceed, when response is non-null. I do this instead of closing at the bottom of the loop because the bottom also runs on the final failed attempt, and that one has to stay open for whoever gets it. A null check covers the first pass and any pass where every earlier proceed threw, leaving no response behind.

The test logs in, sets server.failApiWith to 500, and runs getDevices until it terminates. It then reaches the OkHttpClient behind the Retrofit proxy through reflection. The handler field is named "this$0", which is unclear but is probably the Retrofit instance. The test asserts that connectionCount equals idleConnectionCount, which pins down that no connection is left busy after the retries.